On the event details screen, two things go wrong. When state is saved, the base class's own state is not saved, so a recreated screen can lose framework-held state. When loading or showing an event fails, the error is only logged and the user sees nothing. The screen should keep its base state and tell the user when loading the event fails.

The onSaveInstanceState override writes mEvent as a JSON string through putSerializable, and only when mEvent is non-null. It never calls the superclass method, so whatever the base Frame or Activity normally saves, such as view hierarchy state, is dropped. I'll call super first so the base state is always saved, including while the lookup is still pending and mEvent is null. Our own key stays as it is, still read back with getString in onCreate.

Near the end of the class there is a catch block that only passes the exception to Logger.getInstance().logError, so on failure the screen stays silent. I'll keep the logging and also call showError with the "Tickets_EventDetails_Error" text from ResourceFinder. That resource key still needs checking in the string resources. showError is probably inherited from Frame, which I'll confirm. Tests should check that base state survives recreation and that a thrown exception in that path shows the error.